The monitor panel polls variables from the current target and shows their last, minimum and maximum values in a table. It draws nothing, though. The only sign of the monitor's chart kind is a label reading "(2D charts)" or "(3D charts)". Users who set up a monitor expect to see the numeric samples plotted beside the table. A 2D monitor should draw each variable's samples over time. A 3D monitor should draw the most recent samples of all variables as bars. Switching the chart kind, or loading a saved monitor, should start a fresh chart of the right kind.

The panel now puts the table alone in the centre of a BorderLayout. The only link to the chart kind is updateChartLabel, which sets chartLabel's text from property.isThreeD(). In the response handler, each variable binding is matched by OID against rows 1 and up of the data source, and updateRow fills in value, min, max, sample count and time. The numeric value updateRow computes with value.toLong() stays local and is thrown away, so nothing is left that a chart could draw.

I'll split the centre area with a GridLayout of one row and two columns. The table goes in one cell and a chartPanel in the other. updateChartLabel becomes updateChart. It still sets the label, and it also creates a new DefaultTableModel of samples and clears chartPanel. Then it installs either a JCChart3d made with createJava2dChart, whose elevation data comes from a JCSwing3dDataSource over that model with chart type BAR, or a plain JCChart fed by a JCChartSwingDataSource. Both Swing data-source adapters read from the same model, so the poll code only has to maintain one table, with a row per poll and a column per variable. Keeping my own series arrays for each chart type is the other option, but that would mean two parallel sets of bookkeeping. updateChart runs from the constructor and from wherever the data and threeD flag are set, which is where updateChartLabel ran before. So a kind switch or a reload starts from empty samples, and I call revalidate after swapping the component.

updateRow will return the value as a Long, or null when the variable is an exception or toLong fails. On each poll I build a titles vector from column 1 of rows 1 and up, plus a sample vector of the same length filled with nulls. For each matching binding I set the cell to what updateRow returns. A variable that is missing from the response or is not numeric therefore stays null in that poll's row. The charts should treat that as a gap, though how each data source handles null still needs a look. If the titles differ from the last poll, because a variable was added or removed, the column layout has changed. In that case I reset the model with setDataVector and an empty data vector, because old rows would not line up with the new columns. The sample row is then appended.

The 2D chart keeps every sample, so it grows for as long as the monitor runs. The 3D bar chart should show only the last RECENT_SAMPLES polls, set to 20. When the row count goes above that, I drop row 0. A growing row count is readable as a time axis but not as a bar grid. The class comment needs to describe the new chart beside the table.

Edge cases: the hidden control row 0 must stay out of the titles, which it does because the loops start at 1. A binding that matches more than one row sets each of those rows' cells. Export lines are unaffected, since they are still built from every binding.

A test should run a 2D monitor on sysUpTime for a few polls. It should check that the JCChart's y series has as many points as the table's sample count, and that the last point equals the table's maximum, since sysUpTime only grows. It should then save and reload the monitor as 3D and poll once. At that point no JCChart should remain, and the JCChart3d grid should hold exactly one z value equal to that row's maximum.